The home-screen recordings test for paid users signs its user in by writing a stored account and token straight into the accounts SDK. The account has the app's scopes, made up by hand, and a literal access token. So the test never goes through the real sign-in that users go through, and it relies on a guess at what a signed-in account looks like. I want the test to sign in the way the app does: from the launcher's Sign in button, through the accounts page. The play request should then carry whatever token that sign-in actually produced. That way the recordings flow is checked against a real sign-in.

Right now `paidUsersRecordingsArePlayedDeletedAndShared` calls `saveUserAndToken` on the `IAMOAuth2SDKImpl` instance. It passes a `UserData` with zuid "42" and scopes built from `MyApplication.allScopes`, the refresh token "rt", and an `IAMToken` "at" that lasts an hour. A comment explains why the scopes are there: without them the list waits for a scope check that nothing in the test runs. Then the player intent's Token extra is compared to "at". The test therefore leans on the internal shape of a stored account. Nothing stops those hand-built scopes from drifting away from what a real sign-in produces.

`SignInAndOutTest` already drives the real sign-in. It opens the Chrome tab activity, reads the accounts page's redirect_uri, and feeds back the page where Bo signs in. I'll pull that into a companion `signInOnPage(tabIntent)` so this test can reuse it instead of copying it. In `recordingsTab` I'll add a `signIn` parameter that defaults to false, so the other tests keep starting signed out as they do now. When it is true, the test clicks `btnSignIn` on the splash screen and passes the splash's next started activity to `signInOnPage`. After that, the existing await on the splash's next started activity should pick up the launch of the home screen. The order matters: the tab intent has to be taken off the splash before that await, or the await would return the tab intent instead.

One thing to watch is the scope check the old comment mentions. For a real sign-in to skip that wait, the account's stored scopes have to match what the app expects. The user-info handling in `IAMOAuth2SDKImpl` now keeps as granted the requested scopes plus the profile scopes the server adds, lowercased, sorted and comma-joined. That is probably what lets the real flow pass the check, so I should confirm the list is shown and no longer stuck waiting. Since the token is no longer a fixed literal, the play assertion will read `IamUtils.iamToken!!.token`. The test still proves the intent carries the signed-in token, without hardcoding its value.

The imports for `IAMOAuth2SDK`, `IAMOAuth2SDKImpl`, `IAMToken`, `UserData` and `MyApplication` are no longer needed and can go. `IamUtils` stays, because the token assertion uses it.

The test should still pin down the same things as before: the free plan's "i6" text on the unpaid list, and the play URL and token from the first row. It also now pins down that a signed-in user reached through the launcher and the accounts page gets to the recordings tab. `SignInAndOutTest` should behave exactly as before with the shared helper.